The pairing screens still call outdated or oddly named APIs: `getComponent2()` for injection and `getState()` on the operator callback. Because of this, the pairing module is hard to read and out of step with the application component and callback interface. Milestone and the other pairing screens should use the current, clearly named entry points while keeping their behaviour.

Right now `MilestoneFragment.onCreate` injects itself through `PairingComponentBaseApplication.getComponent2()` before calling super, so that `pairingFlow` is set by the time `onResume` uses it. In `onResume` it hides the activity's toolbar, then reads the current pairing state from `operatorCallback.getState()` and uses that state to rewrite RESTORE_STATE. These names are the problem. The sibling screens (NewPairingFragment, DeviceUserListActivity, NoPhilipsDevicesActivity and others) are all moving to `getComponent()`, and the callback accessor becomes `getCurrentState()`. So this fragment has to follow, or it will not compile against the renamed API.

I keep the inject-before-super ordering and the NOSONAR marker exactly as they are. Only the call targets change. The RESTORE_STATE mapping, including the fallback to the pairing-prep value, stays untouched. I still need to check that `getCurrentState()` returns the same state `getState()` did. A test should confirm that resuming the fragment stores the expected RESTORE_STATE for a given state and still hides the toolbar.